When loading the next page of bean history fails (for example, a network error), the page counter still advances. Retrying then skips a page, and a failed first-page refresh leaves the counter at 1 anyway. The page counter should move only when a page actually loads, so pagination stays consistent after errors.

Right now `load` changes `page` before the request goes out. It resets it to 1 for a first-page load and increments it otherwise, then sends that value. If `getBeanHistory` fails, nothing rolls `page` back. The next "load more" then asks for the page after the one that never arrived, so those entries are silently skipped. A failed refresh also leaves `page` at 1 while the list on screen may still show later pages. The cause is a mutation made on the assumption that the request will succeed.

I'll compute the requested page into a local, `next`, which is 1 or `page + 1`, and send that. Only `onSuccess` assigns `page = next`. I could decrement in an error callback instead, but that means hooking into `LoadingSubscriber`'s error path, which I'd still need to check, and it breaks if two requests overlap. The local needs to stay effectively final for the anonymous subscriber. A test should fail a page-2 request and then check that the retry asks for page 2 again, and that after success the next call asks for page 3.